The service card code is harder to read than it should be. The price formatting calls the rounding helper by a name that no longer matches the cleaned-up helper naming used elsewhere. In two places a local grabs the catalog singleton and is never used. I want the card to use the consistently named rounding helper and to drop those dead locals. What the user sees must not change: the "شروع از" toman price, the bare-number price with its "تومان" caption, and the action labels should all render exactly as they do now.

Right now the card renders the price in two modes. In one mode it builds "شروع از " plus PersianFormat.formatToman of the discounted cost rounded to a long. In the other it shows PersianFormat.formatNumber of the same rounded value in styled text, with a separate "تومان" caption below it. Both go through ComposeHelpers.roundDoubleToLong applied to PlatformCatalog.discountedCost(service). In two other branches the code assigns PlatformCatalog.INSTANCE to an Object local named catalog or catalog2. It then calls the static PlatformCatalog.findAction(service) and casts its label to String. Those locals are never read.

The need is consistency. The helper names are being tidied across the screens, for example singletonOf becoming singletonListOf and the clip helper getting a more descriptive name. The rounding helper is moving to roundToLong, so this file's two call sites must follow, or they will stop resolving. I am renaming the calls rather than keeping an old-name alias, because two names for one operation is exactly the confusion this cleanup removes. This file probably also depends on where ComposeHelpers now lives, and its imports still need a look.

The main risk is rounding semantics. I need to confirm that roundToLong rounds the same way the old helper did, especially for half values and for NaN or very large costs. Otherwise the displayed prices could shift by one toman. Dropping the INSTANCE locals should be behavior-neutral. The static findAction call already touches PlatformCatalog, so class initialization still happens at the same point. The (String) cast on the label stays as it is, and so does its failure mode for a non-string label. Other callers of the old rounding name elsewhere in the project need updating too.

A test should pin down that both price modes show the same rounded discounted cost. It should cover a fractional cost that rounds up and one that rounds down. It should check that the toman-prefixed text and the bare number agree. It should also check that the action label still renders on its own in one branch and as "platform • label" in the other.